Activities build their title bars and progress dialogs by passing bare integers, for example addLeftBtn(12), addCenter(31, ...), addRightBtn(25, ...) and showProgDialog(4). Nobody reading these calls can tell what each number selects, and a mistyped number goes unnoticed. Every screen should instead name the title-bar element and dialog style it wants, with no change in how any screen looks or behaves.

In MyTrainingActivity, onCreate sets up the title bar with addLeftBtn(12) and addCenter(31, "我的课程"), and initData opens the loading dialog with showProgDialog(4). The same magic numbers appear in many activities: OrderCoachActivity, EvaluateActivity, SelectOrderPlaceActivity, FondnessAreaAndStadiumActivity, CompleteInfoActivity, SelectCityActivity, AddInsuActivity and others, where addRightBtn(25, ...) also shows up. The values carry meaning (back button, centred text, right-hand text button, black progress style), but only a trip into BaseActivity and DialogUtil tells you which.

I'll give each value a name where it belongs. The title types become BaseActivity constants (TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT, TITLE_TYPE_RIGHT_TXT), so subclasses can use them without qualification. The dialog style becomes DialogUtil.PROGDIALOG_STYLE_BLACK, because that is the class that interprets it, and each activity that uses it needs a DialogUtil import. The constants must hold exactly 12, 31, 25 and 4 so that behaviour stays the same. Enums would be stricter but would change the method signatures across the whole project, so I'll keep int constants. Nothing new to test beyond checking that the constant values match the old literals and that the screens still show the same back button, title and black dialog.